A role whose powers string is a single menu id, such as "9", gets the wrong menu set after login. The lone id is never used to filter the system menus. Any role granted exactly one single-digit power should see exactly that menu and nothing else.

In PmsController, each of the four places that build the menu query checks `ids.length() > 1` before adding the id filter, `params.add("id", 8, ids)`. A powers string like "9" has length 1, so the filter is skipped. The query then runs without the id condition and probably returns every menu, or at least not the one granted. Multi-digit ids and comma-separated lists pass the check, which is probably why this went unnoticed. The fix is to use `> 0` in all four spots. That applies the filter for any non-empty string and still skips it for an empty one. I am not trimming or parsing the string here, because the existing code treats any non-empty value as a usable filter.

For the test, I insert a system_table row with id 9 and set the role's powers to '9'. I then call putPowers and check that the first cached SystemTable under "pms_roles_" + sid has id 9. The finally block deletes the inserted row.